When a config value contains a "$", such as "C:\Acme$5" or "Acme $5 Inc", the installer tools fail or emit garbled text, because the "$" is read as a regex group reference. Values should be written into templates exactly as they appear in the config files.

In Transformer, every config value passes through duplicateSlash before it goes into termTable. It later serves as a replaceAll replacement, so duplicateSlash doubles each backslash so that "C:\a" comes out as written. It does nothing with "$", though. A value like "$5" therefore reaches replaceAll as a group reference, which probably throws or inserts the wrong text. I could wrap the value at the point of use with Matcher.quoteReplacement. The file already escapes values up front in duplicateSlash, however, so the smallest consistent fix is to put a backslash before each "$" in that same loop and update the comment.

Replace and MacReplace call replaceAll with raw values. There I'm switching to Matcher.quoteReplacement. In MacReplace I add a null guard, so a null value still throws only where the keyword is found. Tests should cover "$5" inside a Transformer path, a Mac vendor name, and "$1" passed to Replace, checking that each comes through literally.